When "Juristic person" is picked on the shop-type form, the company's sections and who fills them in appear, but there is no choice of where the tax invoice goes. A juristic shop must be able to pick the company's address or another one, and see and open that other address's summary. The test for picking the shop type from the launcher should cover this.

Today ShopTypeFields shows OwnerTypeOptions for a juristic shop and then one SummarySection per section, with no tax invoice address choice. The existing test picks "Juristic person", checks for the company's sections plus "Authorized director" and "Attorney", and then checks the going-back confirmation. The juristic flow probably already has a button row for the tax invoice address, JuristicButtonRow, which takes the restriction, the juristic state and its form data. I will reuse it rather than build new radios. I will place it right after the section whose title is mypayment_form_corporate_address_title, so the choice sits next to the address it refers to, and I will pad it horizontally to line up with the summaries.

The test should check three things. After the company's sections appear, both "Same as the company address" and "Another address" are shown. "Tax invoice address" is not yet shown. Clicking "Another address" brings "Tax invoice address" in. I also update the class's doc comment. The later going-back steps stay after this, so the form still differs from its draft when they run.